The future-matches page for the home and away teams still relies on its own property-copy helper and its own match-row type. The other analysis pages have moved to the project's shared copy utility and shared bean types, so this page is now out of line with them. Bring it onto the same copy utility and shared row bean, so that building its lists shows exactly what it shows today.

Today FutureMatchPage builds its home and away lists by walking list.home and list.away. For each FutureMatchBean.Entry it creates a MatchRow.Item, fills it with BeanCopier.copy over BeanCopier.extract of the entry, and then sets apart to future_time. Only when selectType is 0 does it also set score from the entry. The other analysis pages, such as the recent basketball record and the league integral rank, are moving from their local helpers and row types to util.BeanUtils and the bean package. This page is the one still tied to beanutil.BeanCopier and matchdata.MatchRow.

I'll switch both loops to NextThreeMatchsBean.BaseBean and to BeanUtils.copyProperties(item, BeanUtils.describe(object1)), using the same describe-then-copy pattern as RecentBasketMatchRecord. Keeping the per-item copy-then-override structure keeps the change small. It also avoids writing field-by-field assignment, which would drift whenever the entry gains fields. The apart and score handling stays as it is, and I'll update the comment so it names the new copy call. I still need to check that BaseBean has apart and score and the same field names the old row had. I also need to check that the adapter this page feeds is typed to BaseBean, or it will probably need adjusting too. Any other caller of MatchRow.Item or BeanCopier should be looked at as well.

A test should feed a FutureMatchBean with home and away entries. It should check that every property of each resulting BaseBean matches what describe produced, that apart equals future_time, and that with selectType 0 the score equals the entry's score.